Toast messages across the app go through several different helper classes that all have similar names but sit in different packages. Screens pick whichever import happens to resolve, and one of them even uses a different method name. This makes toasts inconsistent, makes each module depend on a different helper, and confuses anyone adding a new message. The to-do list screen is one of many places affected. We want every screen and helper to show its toasts through one shared utility with one calling style. The message texts and when they appear must not change.

In the to-do activity, every user-facing hint goes through `ToastUtil.show`, imported from `com.toast.util`. That covers the empty contract-lock id, the salary-payment notice that sends the user to the desktop, the fallback "该事项APP暂不能处理", several "数据为空" guards, and the empty-list messages for addable process types and dangerous-work kinds. The calls are simple: one string argument, fire and forget. The same pattern holds in the other files I am touching, but they import `ToastUtil` from several different packages: `com.util.toast`, `app.widget.toast`, `com.toast.util`, `ui.toast.util`, `app.common.toast`, `core.feedback.toast` and `app.ui.toast`. The forgot-password activity also calls `showToast` instead of `show`.

The root problem is duplication, not a bug in any single call. There is no one toast entry point, so each module grew or picked its own, and nothing enforces which one a new screen should use. Whether these helpers really behave the same (duration, main-thread handling, whether a new toast replaces the current one) is something I still need to check. If they differ, users are already seeing slightly different toasts depending on the screen.

I am going to point every call site at a single `toast.ToastUtils` and use its `show(String)` method. I will keep each message string and each surrounding condition exactly as it is. The alternative would be to keep one of the existing `ToastUtil` classes and redirect the others to it. But the names are so alike that people would keep importing the wrong one. A single, distinctly named class makes a stale import fail to compile instead of quietly resolving. For the same reason I am dropping `showToast` rather than adding it as a second name on the new class.

The edge cases are in what gets passed. Several presenters and the login helper pass `e.getDisplayMessage()`, which could be null or empty, so I need to confirm how `ToastUtils.show` treats that compared with the old helpers. Some calls run inside callbacks that may come off the main thread. The native map-picker code already wraps its call in `runUiThread`, but the network `onError` handlers do not appear to. So I need to know whether the new helper posts to the UI thread itself. The `isViewAttached()` guards in the presenters stay where they are. Only the toast call inside them changes.

Beyond the files here, the change has to reach every other file that imports any of the old `ToastUtil` variants. After that I need to decide whether the old classes can be deleted. Deleting them is the best way to stop regressions, but it requires a project-wide search first. The module that provides `ToastUtils` also has to be a dependency of each module that calls it, including the common library and the home module.

For verification, the main thing to pin down is that the project builds with no remaining imports of any old `ToastUtil` class. A test or lint rule that fails on those imports would keep it that way. At runtime, a quick check that the to-do screen's fallback message and the forgot-password success and reset messages still show the same text would confirm that nothing but the helper changed.